The ForbiddenException constructors that take a message name that argument "string". That is vague and hides what the value is. The parameter should say plainly that it is the error message, so IDE hints and readers understand it at once. Callers and behaviour stay exactly the same.

ForbiddenException extends ClientErrorException. Two of its constructors take a custom text, one with a cause and one without. Both call the superclass with that text and STATUS_CODE, and the version with a cause also passes the cause. The text parameter is called "string", which only repeats its type and does not say what it holds. The default constructors use DEFAULT_MESSAGE in the same slot, so the value is clearly the exception message, and I will rename the parameter to "message" in both overloads.

Parameter names are not part of the Java signature, so overload resolution and callers are not affected. The constructors that use DEFAULT_MESSAGE do not change. GoneException and NotFoundException use the same "string" naming in their matching constructors, so I will rename those too to keep the exception classes consistent. No test needs new assertions. Existing tests should still check that a custom message reaches the superclass and that the status code is unchanged.